Many of the static methods in Settings (getGroupIds, load, getOtherIds, save, resetSession, parseIntList, initStrings, initKeys, decodeString) start with a block that compares the field guard to itself and, if they differ, assigns it to a local that nothing reads. The condition can never be true for an int, so the block does nothing but clutter each method and confuse readers. I want these dead preambles gone so the methods read plainly, with behaviour left exactly as it is today.

Each of these methods opens with a check of whether guard differs from guard, and only then copies guard into a local i that is never used. For an int field that comparison is always false, so the body never runs. Even if it did run, it would only write a local that is thrown away. Taking the block out therefore cannot change what any method returns or writes. parseIntList still splits on commas and skips empty or bad entries. save still builds its string with the separator from constants[2]. resetSession still sets sessionB from constants[0] and sessionC and sessionD from constants[1]. decodeString still works on blob.length minus 2 bytes.

I am deleting the block outright rather than folding it into a helper or leaving a comment, because it has no purpose to keep. The one thing to watch is ordering. initStrings and initKeys probably run from a static initializer, and reading guard from these methods could matter only if guard had side effects. It is a plain field read, so it has none. I still need to check whether guard is read anywhere else. If this is its last use, I will remove the field too. The same pattern probably appears in other classes, and I want to clean those in the same pass so the codebase stays consistent.

A test should show that behaviour is unchanged. parseIntList should turn a comma list with blank and non-numeric parts into the same int array as before, and should handle null and whitespace-only input the same way as before. A save followed by a load should round-trip the settings. resetSession should leave the session fields with the values it sets today.